LoadingDialog passes and reads its title and text through unclear one-letter calls, g(args) and k(), and sizes its window in an override named g(). It should use the standard fragment calls for setting arguments, reading arguments and the start lifecycle, so the code reads clearly and the sizing runs at start.

Today the factory method puts the "title" and "text" resource ids into a Bundle and hands it over with dialog.g(args). bindContent() checks k() for null and sets both text views from k().getInt(...). An override named g() calls super.g() and then setWindowSize(MATCH_PARENT, WRAP_CONTENT). Judging from how they are used, these are setArguments, getArguments and onStart under unclear names. I'll switch to the real names rather than adding alias helpers in BaseDialog, because aliases would keep the confusion and would not make sure the override is the lifecycle callback the framework actually calls. The sizing has to stay after super.onStart(), because the dialog's window probably only exists from that point on.

The behaviour should otherwise stay the same. With no arguments, or with unbound views, nothing is set. An invalid string id still makes setText(int) throw. The sibling dialogs (DeleteTravelAlarmDialog, NotificationDialog) need the same renaming, including c() to dismiss() and i() to onDestroyView(), and so does the job service. A test should check that the ids set through the factory show up as title and text, that missing arguments do not crash, and that the window is match-parent by wrap-content once the dialog has started.